The message dialog's slide-in, pause and slide-out animation is written against tween-engine classes and methods with single-letter names such as `b.a.f`, `b.a.i` and `d`. Nobody can tell from reading it which call makes a sequence, sets a target, eases, pauses or fires the dismiss listener. I want the animation expressed through the tween engine's normal, descriptively named API, consistent with the other dialogs, so it can be maintained. The slide timing and dismissal must still work.

Today the message dialog builds a sequence with `b.a.f.m()`. It adds a 0.2 s tween of property 1 to the centred x via `b.a.i.a(this, 1, 0.2f)` with `d(x)` and ease `b.a.m.d_3`, then calls `seq.d(2f)`. Next comes a second 0.2 s tween to `Gdx.graphics.getWidth()`. It ends with `seq.d(8)`, passes a `MessageDismissListener` to `seq.a(...)`, and starts with `seq.a(MainGame.getInstance().getUpdater())`. The overloaded `a` and `d` are what make this unreadable. `d(2f)` reads as a pause, and the comment confirms a 2-second hold. `d(8)` is less clear. Older comments in the sibling dialogs described it as an 8 s delay, but the integer argument lines up with the engine's COMPLETE callback trigger value, so it is probably setting callback triggers rather than pausing.

I'll map each call onto the named API. That means `Timeline.createSequence`, `Tween.to`, `target`, `ease(TweenEquations.easeInOutQuad)`, `push`, and `pushPause(2f)` for the hold. I'll use `setCallbackTriggers(TweenCallback.COMPLETE)` plus `setCallback` for the listener, and `start` with the updater. I'll do the same in the settings, notes, highlight and saved-games dialogs and in `LevelIndicator`. `LevelIndicator` also swaps its `a_2` progress holder for `MutableFloat`. The listener classes probably need to implement `TweenCallback` now, and I still need to check that. A test should pin down the sequence: slide to centre, a 2 s hold, slide off past the right edge, then the dismiss listener fires once, on completion.